The video list only ever loads one page. After the first successful response, load-more always finishes empty, so users never see videos past the first batch. Paging should continue while each page comes back full and stop after a short page or an error.

Right now haveMore() in VideoItemsPresenter returns true only while isErrorResponse is not true and lastSuccessResponse is null. Once any page succeeds, it turns false for good, so pagination stops. I'll keep the error guard and also allow more loading when the last successful response's videos list has exactly 20 entries. That looks like the full page size, so a full page suggests another page probably exists. A page with fewer items, or a null videos list, ends paging. I prefer this to adding a separate end-of-list flag because the last response already holds the information. One edge case: if the total is an exact multiple of 20, there is one extra request that comes back empty, and that is acceptable.

The other presenters now call isSuccess() as a method, so the response type probably changed. I'll update onAfterRequest to match. Tests should cover four cases: no response yet gives true, a full page of 20 gives true, a short page gives false, and an error response gives false.